The user-info avatar test writes its fake camera photo with its own inline JPEG-writing code, while the drug-upload test keeps a private helper for the same job. The tests should share one way of producing a small camera or album picture, so they stay consistent and are easier to maintain.

Right now the avatar-camera test in UserInfoActivityTest opens a FileOutputStream on the photo file and compresses a 40×40 ARGB_8888 bitmap as JPEG at quality 90. DrugUploadActivityTest has a private static jpeg(File) that does nearly the same thing with a 64×48 bitmap, and it also creates the parent directories first. The inline version has no mkdirs call, so it relies on the nornelin/image directory already existing, probably because the activity creates it before starting the camera. Rather than copying the drug helper into another test class, I'll move it into AppTestCase as a protected static jpeg(File). UserInfoActivityTest extends AccountTestCase, which I assume sits on AppTestCase, so both tests can reach the helper, and I'll check that chain.

The photo gets slightly bigger (64×48 instead of 40×40). That shouldn't matter, because the test only waits for user.headUrl to become non-empty and then checks that the rotated copy keeps a .jpg name. The mkdirs call also makes the helper work whether or not the directory already exists. To finish, I'll remove the now-unused Bitmap and stream imports from DrugUploadActivityTest, add them to AppTestCase, and check whether UserInfoActivityTest's Bitmap and FileOutputStream imports are still used elsewhere in that file before dropping them. Both tests should behave as they do now.